On the weekday routine screens, a Retrofit routine request can finish after the user has left the screen. The callbacks then still run their UI work, such as dismissing the dialog, showing a toast or touching views, against a detached fragment, which risks a crash. Separately, when the teacher-routine request fails, the screen stays silent and the user never learns that loading failed. Both need fixing on every day's screen.

In FridayFragment, both enqueue callbacks do UI work as soon as they run. The class-routine onResponse dismisses progressDialog and then handles the body, and its onFailure shows a "Failed" toast through getContext() and dismisses the dialog. The teacher-routine onResponse handles the body when the response succeeds, and its onFailure is empty. Retrofit delivers these callbacks whenever the network returns, with no regard for the fragment lifecycle. If the user has swiped to another day or left the screen, getContext() can be null and any work with views or the dialog acts on a fragment that is no longer attached. That is the crash risk.

My fix is to return at the very top of each of the four callbacks when isAdded() is false. I prefer this to cancelling the Call in onDestroyView because it needs no stored Call fields and it covers every path the same way. One consequence is that the dialog is not dismissed after detach. That should be acceptable, since the host is already gone, but it is probably worth a look. The teacher-routine onFailure gets the same "Failed" toast the class path already shows, and the javadoc needs updating to match. The Monday through Saturday fragments need the identical treatment. A test should check that a callback delivered after detach does nothing, and that a teacher-routine failure shows "Failed".